Looking up an organization by code in the import/export organization cache no longer behaves as documented. The data access helper now reports an unknown code with a checked not-found exception, so this class no longer compiles, and an unknown code would not come back as "no organization". The cache lookup should return null for an unknown code, as the integration utility's lookup does, and leave the decision to raise an error to its callers. The public partner-profile getter also needs a signature that its existing callers still compile against.

Today getOrganizationStructByCode in OrganizationVO fills the cache by calling OrganizationDataAccessHelper.findOrganizationStructByCode whenever the code is non-null and not yet cached. It then returns organizations.get(code). That helper now declares javax.ejb.ObjectNotFoundException, which is checked, for an unknown code. The call no longer compiles here, and the "no organization" case now arrives as an exception instead of an empty result. IntegrationUtil handles the same helper by catching the exception and returning null. GeneralClassHelper.getOrganizationId now delegates to HelperBase.getOrganizationId, and is documented as treating an unknown code as an error. So null-for-unknown belongs in the cache and the error belongs in the caller.

I catch ObjectNotFoundException around the cache fill and return null right away, and I document the null return. I could let the exception spread, but that would force every caller to handle an EJB exception for an ordinary miss, and it would not match the integration utility. A null code still skips the lookup and returns whatever organizations.get(null) gives, as before. A miss is not cached, so repeated lookups of the same unknown code go back to the helper each time. That is acceptable, but a test should not assume the miss is memoized.

The partner-profile getter is the second point. I widen the public getPartnerProfileByOrganization to also declare RemoteException and ObjectNotFoundException. Probably some callers catch those, and a catch block for a checked exception that is never thrown will not compile. I still need to confirm which callers need this. The body moves to a private findPartnerProfileByOrganization that throws only EPASSApplicationException. getPartnerCodeByOrganization, getPartnerNameByOrganization and getVSMInternalIDByOrganization call the private method, so they keep their narrow signatures and callers need no new handling.

Tests should check four things. An unknown code returns null from getOrganizationStructByCode without throwing. A known code is cached and returned, whether looked up by code or by id. GeneralClassHelper.getOrganizationId still fails for an unknown code. The partner code, name and VSM id are still null when the organization has no profile.